LabelValueItem still imports com.syvitix.AndroidCore.ThemeColors and calls it for its popup background and text colours. The other popup and row views now resolve colours through ThemeManager, and this one should too. That keeps theme lookups in one place and lets it compile with the renamed class.

In its constructor, LabelValueItem builds a horizontal LinearLayout. It reads "PopBackColor" and "PopTxtColor" from ThemeColors.getInstance().getHq5Color to get the background and text colours. Sibling views such as ThreeColumnItem, StackedTextItem, DualTextPanel and DoubleTextPopup are moving to com.syvitix.AndroidCore.ThemeManager. If ThemeColors is being renamed away, this file would no longer compile. Even if it stays, leaving this one class on the old entry point splits the theme lookups.

The fix is to swap the import and the two getInstance() calls to ThemeManager. The same getHq5Color method and the same keys stay as they are, so the colours should be identical. I'm keeping the key strings unchanged and not adding any caching. I still need to check that ThemeManager.getHq5Color returns the same values for these keys. I also need to grep for any remaining ThemeColors references. A simple test would build the view and assert that its background and text colours match ThemeManager's "PopBackColor" and "PopTxtColor".